Some test classes reach into ARouter's internals before every test so that routing uses the current Robolectric Application instead of the first one ARouter saw. Each class copies the same hack, and any class that forgets it, such as new route-driven screen tests, navigates through a stale Application. Routing should use the current test's Application in every test class, without per-class setup.

Robolectric creates a fresh Application for each test, but ARouter keeps the context it was first initialised with in the static `mContext` of `_ARouter`. ScheduleTest and CloudTest each have a `@Before` that reflects into that field and sets it to `RuntimeEnvironment.getApplication()`, and PickerTest borrows CloudTest's version. Without it, activities started by navigation go through an old Application, and checks like `shadowOf(application).getNextStartedActivity()` or `next(...)` do not see them. Copying the reflection into every class is fragile, so I want one reset in the shared `AppTest` setup, probably in its existing per-test hook (that still needs a look). Then the per-class methods, their `Field`/`Before` imports and the cross-class call in PickerTest can go.

ScheduleTest also idles the main looper for 500 ms after `tapDay`, before tapping `rb_gong`. The following `await` on "明年计划" already polls, so I am dropping the fixed wait. The tests should still pass in any order, especially when ScheduleTest runs after other classes that have used ARouter.